Several methods in the Database class assign a value to a local variable and then use it once on the next line. Observer notification and conjugation-rule parsing are examples. The extra names add noise without aiding clarity. The code should read more directly, with behaviour left exactly as it is.

Both observer-notification loops copy the observers into an array first. Each one then pulls copy[i] into a local observer just to call databaseUpdated() or userWordUpdated(word) on it. parseConjugationRules does the same kind of thing: it stores this.conjugations.intArrayAtVirtual(0) in a local indexes and passes it straight to the ConjRules constructor. None of these locals is reused, and none needs a name to explain what it holds, so inlining them costs nothing. Similar single-use locals probably appear in other classes too and can be tidied the same way.

The behaviour has to stay identical. Evaluation order is unchanged: the array is still copied before iteration, each observer is still called in index order, and intArrayAtVirtual(0) is still evaluated before ConjRules is constructed. The copy-then-iterate structure stays, so observers that change the list during notification are handled as before. No new tests are needed; existing tests covering observer notification and conjugation parsing should pass unchanged.